The image deviation history lookup only works by exact target system agent GUID and returns every matching row at once. Users need to search history by a fragment of the target system's name and page through the results, with a total count to drive the pager.

Right now the DAO interface exposes getByTargetSystemSearchString keyed on targetSystemAgentGUID, with sortColumn as an int, a sortOrder, a searchString and a devStatus filter. It has no start index or row limit, so a caller gets the whole list. The count method also takes the agent GUID, so the count and the list can't reflect a name search. That doesn't fit a paged search screen, where the term is part of a system name and the UI asks for one page at a time.

I'll change both signatures to take a targetSystemSearchString. The list method also gets startIndex and numRows, a String sortCol, and sortOrder. Passing the sort column as a name probably maps more directly onto the query than an int index does. I'm dropping devStatus and the separate searchString, since the name search takes over their job. The implementing DAO and every caller still need updating, and I have to check that sortCol is matched against a fixed set of columns before it goes into the query. Tests should check page boundaries (the first page, a partial last page, and a start index past the end), that the count agrees with the full unpaged match set, and that the sort order is respected.